The SDK's Android resources (layouts and strings) use generic, unprefixed names such as fragment_restricted_document_selection and generic_error_detail. These can collide with resources in a host app that embeds the SDK. All SDK resources should carry a consistent onfido_ prefix so they no longer clash with host-app resources.

ContentFragment inflates R.layout.fragment_restricted_document_selection. In its NoCountry branch it fills the country picker's countryName from R.string.doc_select_section_input_placeholder_country. Android merges library resources into the consuming app's namespace. An app that defines a layout or string with the same name can then override or clash with ours and quietly change what the SDK shows. The fix is a naming convention: every SDK resource gets the onfido_ prefix. Here that means pointing to onfido_fragment_restricted_document_selection and onfido_doc_select_section_input_placeholder_country. Nothing else in the fragment's logic changes.

This only works if every reference and every resource file moves together. ProgressDialogFragment, HttpErrorMapper, SelfieIntroTaskHandler and ProfileFragment get the same rename, and the XML files and string entries themselves need renaming. I still need to check the localized values folders and any XML cross-references (include, @string) so that nothing is left pointing at an old name. A compile is the main check, since any missed reference fails at R lookup. A UI test should confirm the NoCountry state still shows the placeholder text.